The icon fields and constructor parameters in MemoryWarningLambda, and in the other UI lambda holders, are typed with an unclear name, C0.g_2. Readers cannot tell what they hold. They should use the real Compose vector image type, ImageVector, so the code states its intent.

MemoryWarningLambda stores a message, a Severity, a modifier, an action label, an icon, an onAction callback and the changed/defaults/variant ints. The icon field and its constructor parameter are typed as C0.g_2. The shared Icons holder builds every icon except play, home, warn, check and the rest, through createIcon. Callers such as ButtonLambda, StatusCardContent and ComposeCallback pass those same objects around as the icon argument. So the value really is a Compose vector image. I will spell it as the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than add an import, which keeps the edit local. Only the declared type changes. Field order, constructor arity and the assignments stay the same.

The change only works if every producer and consumer agrees on the type. That covers the Icons constants, the casts in ComposeCallback and ScreenAction, and the other holder classes. I also still need to check the call sites of the MemoryWarningLambda constructor. Tests need little beyond compiling, plus maybe one check that a warning built with Icons.warn keeps that same icon.